The Javadoc comments on the teacher tests, and on the reading and library tests too, start with job codes such as "J58:", "J62:" or "J125". These codes point to a numbering that nothing in the code base explains. Readers have to guess what they mean, and the comments are harder to read because of them. Each comment should describe only the behaviour the test checks, as plain sentences that stand on their own. The test names, the test bodies and what each test checks must stay exactly as they are.

Every test in TeacherJobsTest has a one-line Javadoc. Each one opens with a job label such as "J58:", "J60:" or "J66:" and then describes the scenario. Some tests share a label. The two tests about grading and recommending answers both use "J62:", and the two assessment-creation tests both use "J63:". One comment has no colon at all and reads "J58 on a device set to another time zone than China's". The sibling reading test file follows the same pattern, with labels from J117 to J125. One of its comments even refers to a second job inline: "J121 from the search (J125)".

These labels are the problem. They point to a catalogue that the source does not carry, so anyone reading the tests has nothing to resolve them against. The prose after each label already says what the test covers. The label adds no information and makes every comment open with noise. Because several tests share a label, the numbers also do not identify tests uniquely. The method names do that job better.

I will drop the prefixes and keep the existing sentences. In most comments that means removing the label and its colon and capitalising the next word, so "J60: a teacher deletes a homework" becomes "A teacher deletes a homework". Two comments need a small rewording because the label acted as the grammatical subject. "J58 on a device set to another time zone" becomes "The homework report on a device set to another time zone", which names the thing J58 stood for. In the reading file, "J121 from the search (J125): a book of the older lists" becomes "From the search, a book of the older lists". The inline cross-reference goes away along with the label.

I considered keeping the codes and adding a legend somewhere, or moving each code into a tag or annotation. Either option keeps alive a numbering that the project does not own, and it would go stale silently. Plain descriptions are the only form that stays accurate as the tests change. That is also why I am not rewriting the rest of each comment. The descriptions are already correct, and this is meant to be a cleanup, not a review of test intent.

The same labelling appears in the reading job tests, so those comments get the identical treatment. Other job-test files probably follow the convention as well. I still need to search the test sources for a leading "J" followed by digits, so the cleanup is consistent across the suite and no comment is left half-converted. I should also check whether any prose outside Javadoc mentions these codes.

No behaviour changes here, so no new test is needed. The requirement is that every test method, assertion and fixture value stays byte-for-byte the same, including the "30 minutes." text check, the "A" and "B" level assertions and the 86400-second window in the assessment test. Only comment text changes. The suite should compile and pass exactly as before, and that alone confirms the edit touched nothing executable.